The MD5 conversion progress dialog misbehaves when more than one is open. Progress text set on one dialog can land on another dialog's label, and the animated dots keep rewriting the text after the dialog is closed. Each dialog should show only its own progress text, and its dots should stop once it is dismissed. The same shared-label problem also affects the task progress dialog.

Right now MdPlanDialog keeps tvdetail as a static field so that the static MyHandler can reach it. Every new dialog's onCreate overwrites that field, so when two dialogs are open, text meant for the first goes to whichever was created last. changeText() also builds a local Timer each time and never keeps a reference to it. That means nothing can cancel it: dismissing the dialog leaves it firing, and calling changeText() twice stacks timers. I'll make tvdetail an instance field and MyHandler a non-static inner class, so each handler writes to its own dialog. I'll also keep the Timer in a field, cancel it before starting a new one, and cancel it in an overridden dismiss(). That is simpler than keeping the static field and guarding against overwrites. TaskPlanDialog has the same static tvName and gets the same field change. TaskStateAdapter needs a separate fix: it only ever sets the done icon to visible, so a recycled row keeps the icon for an incomplete task. It needs an explicit GONE for incomplete tasks.

In this test I'll show two MdPlanDialogs on a plain AppCompatActivity. I'll set text on the first and assert that its own tvDetail shows it. Then I'll start the dots on the first, dismiss it, sleep past the 2 s first-tick delay, idle the looper, and assert the text is unchanged. That confirms the timer was stopped and not merely delayed.